The live-room preferences accessor is moving to shorter method names for reading, writing and deleting values. The watch-time tracker still calls the old long-form names for its saved total. Those calls need to move to the new names so the code keeps building, and the stored value and its key must stay the same.

LocalWatchTimeTracker reads its running total from the live-room prefs when it has a context. It uses the key "SP_KEY_TOTAL_WATCH_TIME" with a default of 0L and casts the result to long. Later it writes totalWatchTime back under the same key and logs the saved value. Both calls go through PrefsProvider.getLiveRoomPrefs() using getPreference and putPreference. The prefs API is being renamed to get, put and removeKey. WatchTimeMilestones, AutoCmodeManager and OrientationSettings move over at the same time, so the tracker has to follow.

The swap is purely mechanical. The key, the 0L default, the cast, the context null checks and the saving flag all stay as they are. Because the key is unchanged, totals saved by earlier builds still load. I'll check for any remaining callers of the old names, probably including ones in files not yet touched. A test should store a total, reload it, and get the same number back.